Video download results are posted as bare integers (0, 1, 2, 3, 5, 6) in several camera command implementations, in the router, and in the video list screen that consumes them. Nothing ties these numbers together, so the producers and the consumer can drift apart without anyone noticing. Each result should be referred to by a shared, named meaning, with no change to the values or the behaviour.

In this class the download callback checks whether the local file's length equals event.size. On a match it posts a DownloadVideoVo with code 0 and reports timing. On a mismatch it deletes the partial file and posts 1. The failure path deletes any existing file and posts 2 when resCode is 10010 and 3 otherwise. The same literals are repeated in the Anba and MStar commanders and in CamServiceRouter, which also posts 5 for missing external storage and 6 for insufficient space. VideoListActivity switches on 0, 2, 5 and 6. The numbers only line up because people have been careful.

I plan to name them once, on DownloadVideoVo, as RET_SUCCESS, RET_FAIL_COMMON, RET_FAIL_CANCEL, RET_FAIL_NETWORK, RET_FAIL_NO_SDCARD and RET_FAIL_NO_ENOUGH_SPACE. Each producer and the activity then use those names. I am choosing constants over an enum because the code travels as an int through the existing constructor and the activity's switch. Compile-time int constants keep the switch valid and the values unchanged. The comments that quote raw codes also need to be reworded, and the activity needs an import. A test should check that each path still posts the same integer as before: a length match gives 0, a mismatch 1, 10010 gives 2, any other failure 3, no storage 5, and no space 6.